Many Compose state holders, including the bottom bar callback on the home screen, refer to the runtime state type by an unclear name, `o1_2`. Code that captures state should use the readable `MutableState` type instead, so readers can see it holds mutable Compose state.

BottomBarCallbackLambda captures an `o1_2` from androidx.compose.runtime, along with an int `kind`. Its doc comment says it hands values on to update the home text, passing a null String through while a null Boolean throws on unboxing. The name `o1_2` says nothing about what the field is, and the same type appears across many lambda-holder classes in the activity, drawer, picker and components packages. I want every reference renamed to `MutableState`, the name that says what the captured value is.

This is a type rename only. The field, the constructor parameter and the import change. The constructor order and the `kind` switch behaviour stay as they are. The rename has to hit every file that imports or casts to `o1_2`, including casts passed to helpers like `setMarkdownText` and `selectFileItem`. Other unclear runtime names, such as `q0_2` and `l1_2`, can wait. Probably a compile check across the project is the main test, along with a check that the null-unboxing behaviour described in the comment stays the same.